The animation sprite class gives several names to the same thing: two arrays hold the actions, two fields hold each action's frame count, and two fields hold the frame count of action 0. The release method and the loader also each have a second name. This duplication confuses readers and lets callers drift between aliases. The sprite API should expose one name for each concept, and every caller and test should use it.

Right now AnimatedSprite.read fills `frames`, then points `actions` at that same array, and copies `frameCount` into `count`. readAction sets `frameTotal` equal to `count`. `fromImages` only forwards to `load`. The comments even admit that these are "two names for the same number". Callers are split between the names. GameCanvas reads `frameTotal` and `frames[0].frame`, and calls `fromImages` and `dispose`. Player reads `frames.length` and PauseMenuTest indexes `frames`. This test also asserts on `frames`. I keep `actions`, `count`, `frameCount`, `load` and `release`, and drop the aliases.

I want a single name, so I don't keep a deprecated alias around. Then the compiler flags every stale use. The empty-array default in read moves to `actions`, so a missing resource still gives a zero-length array and frameCount 0. In this test only the field name changes. The expected values stay the same: two actions, frame counts 2 and 3, the collision box y of -3, and both union rectangles. That keeps the parsing behaviour fixed while the names change. Other files that use the old names still need a look.